The consent-check method on GDPRChecker is named canLoadAdOpenAds, but it only reports whether the consent SDK allows ad requests. It also gates native ads, not just app-open ads. The name is misleading and has a typo ("AdOpen"). The method should carry a name that says what it actually checks, with every caller updated and no change in behaviour.

Today GDPRChecker.canLoadAdOpenAds simply returns consentInformation.canRequestAds() from the User Messaging Platform. Despite its name, it is used as a general consent gate. Helper.canLoadNativeAds uses it for native placements, LauncherActivity.loadOpenAd uses it before creating the app-open manager, and every app-open listener uses it (the display listener in this file, AppOpenAdListener, AppOpenFullScreenCallback, and AppOpenAdManager.showAdIfAvailable) to decide whether to reload after an ad finishes or fails. The name suggests an app-open-specific rule that doesn't exist, so I'm renaming it to canRequestAds to mirror the UMP call it wraps. I considered leaving the old name as a deprecated alias, but the method is internal to the app and all callers can move at once, so one clear name is simpler.

In this file there are four reload sites: after dismissal, after display failure, after what looks like a finish path, and after the startAppAd cleanup. Each keeps its condition and just calls the new name. Some inline comments still talk about consent "allowing app-open ads". That wording is slightly off now but harmless. I still need a project-wide search to make sure no other caller of the old name remains, or the build will break. A test only needs to confirm that canRequestAds returns whatever ConsentInformation.canRequestAds reports, for both true and false.